Two test classes carry their own copies of a helper that looks through the application's window manager for the floating ball view. ReportsTest's copy returns a plain View, and FloatMenuTest's returns a FloatView. Other tests, such as ExtensionFunctionsTest, reach into ReportsTest to borrow it. I want one shared way for any host test to find the ball, so tests stop depending on each other and the two copies cannot drift apart.

Today ReportsTest.ball() gets the WINDOW_SERVICE from RuntimeEnvironment.getApplication(). It extracts the ShadowWindowManagerImpl and returns the first view that is an instance of FloatView, typed as View. FloatMenuTest has its own package-private static ball() with the same loop, except that it casts the result to FloatView. ExtensionFunctionsTest calls ReportsTest.ball() even though it has nothing to do with reports. That cross-test coupling is why I'm not just deleting one copy and pointing every caller at the other. These tests all extend HostTestCase, so the helper belongs there as a protected static ball(). I'll use FloatMenuTest's FloatView-returning version, since a View caller still accepts it and the menu tests probably need the narrower type. Once it is in the base class, the Context, View, FloatView, Shadow and ShadowWindowManagerImpl imports in ReportsTest become unused. The same goes for the Context, Shadow and ShadowWindowManagerImpl imports in FloatMenuTest, and all of those come out.

HostTestCase needs imports for FloatView, Shadow and ShadowWindowManagerImpl. The callers in ExtensionFunctionsTest switch to the inherited ball(). ReportsTest.noBall() stays where it is for now. Behaviour should not change. The helper still returns null when no FloatView has been added, and lifecycleReachesTheGameAndTheBall already checks both the non-null and the null case, so it pins down the move well enough.